The caller ID content provider crashes when a phone lookup URI carries a number that libphonenumber cannot parse, such as a malformed or non-numeric string. That breaks the lookup for the caller. The lookup should instead come back empty when the number cannot be understood.

In the phone_lookup branch of CallerIDProvider, the query takes the second path segment and passes it straight to phoneUtil.parse with the "US" region. That call throws NumberParseException for input it can't interpret, and nothing catches it. The exception propagates out of query(), and the process calling the provider gets an error instead of a result. The fix belongs right at the parse: wrap it and, on NumberParseException, return an empty MatrixCursor built with the requested projection. That is the same shape a lookup with no match would produce, so the caller sees "no result". I'm catching only NumberParseException rather than anything broader, so other bugs still surface.

The log line and the code after it then only run with a successfully parsed number. I need to add the import for NumberParseException. One thing to check: if projection can be null here, MatrixCursor may not accept it, so the existing no-match path is worth comparing. A test should query with garbage such as letters or an empty-looking segment and assert there is no exception and the cursor has zero rows. It should also confirm that a valid US number still resolves as before.